The super editor screen no longer builds. Its calls to the image layout, the app bar, the menu, the feedback sheet, the leave-editor dialog, the no-face dialog, the generic error dialog and the processing-agreement sheet pass named arguments that those composables do not declare, and the menu is called under a name that does not resolve. The screen should compile against the current component signatures and behave as before: same image, alpha and matrix, same save-button enablement, same back, feedback, dialog and analytics behaviour. Until then the editor cannot be built or shipped.

SuperEditorScreen wires its UI state into a set of child composables through named arguments. It passes imageUrl, maskedImageUrl, imageWidth, imageAlpha, appModule, faceList and matrix to ImageLayout. It passes onUpdateFace, onBack, appModule, hasMultipleFaces and hasFaces to SuperEditorAppBar. It calls SeMenuItems for the bottom menu. The dialogs and sheets get onDismiss, onConfirm, onCancel, title, titleResId, confirmResId and onAgree. With named arguments, any name the callee does not declare is a compile error, not a silent mismatch. So the screen stops building as soon as the child signatures differ from these names.

The cause is a naming drift between this file and the components. In the app bar, the save row already reads saveButtonEnable for both its alpha and its clickable flag. The menu composable is SuperEditorMenu, and it iterates menuItems.items. I do not rename the components back to match the screen. They are shared, they are already consistent with their own bodies, and other call sites may depend on them. The screen is the only thing out of step, so I fix the call sites. Before writing each new name I check it against that composable's actual parameter list. For ImageLayout that means baseImage, editedImage, imageSize, editedImageAlpha, state, faces, initialMatrix. For the app bar it means onFaceChangeClick, onBackClick, state, hasMultiFace, saveButtonEnable. For FeedbackBottomSheet and NoFaceDialog it means onDismissRequest. For LeaveEditConfirmDialog it means onPositiveButtonClick and onNegativeButtonClick. For NoFaceDialog it also means toolName. For CosmoDialog it means title, positiveButtonText, onDismissRequest, onPositiveClick. For ProcessAgreementBottomSheet it means onConfirm.

The values stay the same. Only their parameter names change, with one exception. ImageLayout now takes the whole sampledImageSize instead of its width. The surrounding null check already covers sampledImageSize, so the smart cast still gives a non-null value. The comment above the check says only the sampled image and its width are passed on, which will read slightly off afterwards. I will reword it to say the size. I also need to confirm that ImageLayout derives the width from the size the same way the old call did, so layout does not shift.

A few mappings deserve care because the semantics ride on the name. hasFaces, computed from appliedModules.isNotEmpty(), becomes saveButtonEnable. That matches how the app bar uses it: the save row is dimmed and unclickable until a module is applied. The leave dialog's positive action must still log editorBack with exitConfirmation true, call onBack, then close the dialog. The negative action must still only close it. NoFaceDialog's dismiss must still call onNoFaceDialogDismiss and log faceNotFoundGoBack. CosmoDialog still takes string resource ids, R.string.unknown_error and R.string.ok, not resolved strings. Swapping positive and negative, or dismiss and confirm, would compile fine and be wrong, so I match each callback by role, not by position.

Nothing outside this screen should need editing for this, though the neighbouring components have had similar renames of their own. I also want to confirm that none of the renamed parameters changed type in a way that a named argument would hide. Examples would be a lambda that now receives an argument, or an alpha that is now a State rather than a Float.

A test should pin down behaviour rather than names, since the compiler already guards the names. With no applied modules, the save button is disabled. Confirming the leave dialog logs editorBack with exitConfirmation set and triggers back. Cancelling it only hides it. The no-face dialog shows the tool's title and routes new-photo and dismiss to the right callbacks. The agreement sheet routes its confirm and dismiss to onProcessAgreementConfirm and onProcessAgreementDismiss respectively.